The public `lock` and `open` methods in `Magic` take two parameters whose names (`sukro`, `lispas`) say nothing about what they hold. Anyone calling or maintaining the class has to read the bodies to learn that one is the input text and the other is the key. I'd like the parameter names to state their roles plainly, with encoding and decoding behaving exactly as they do now. In the same spirit, the accessor in `Control` that assigns `babe_ads_type` but is named like a getter should read as what it is.

Today `lock(String, String)` and `open(String, String)` pass their second argument to `setupMap` and then hand the first to the private single-argument `lock` or `open`. Those private methods walk the input character by character. For each character they find its index in `alfabet` and emit the matching character from the current rotation in `list_alfa`, or the reverse for `open`. Nothing is wrong with that logic. The trouble is only that `sukro` and `lispas` are unclear names. So I'll rename them to `text` and `key` in both public overloads and in the private helpers, and leave the bodies alone. In Java, parameter names are not part of a method's signature, so overload resolution between the public two-argument and private one-argument versions stays the same, and existing callers need no edits. I'm keeping `hasil`, `lis`, `alfabet` and `list_alfa` as they are for now so the scope stays narrow.

In `Control`, `getBabe_ads_type` takes a value and assigns the field. It's a setter, so I'll name it `setBabe_ads_type`. Its doc comment says Gson writes fields directly and never calls accessors, so deserialization shouldn't notice. Any code that calls the old name still needs a look and an update.

A test should pin down the documented example: with key "ab", `lock("aa")` gives "ab". It should also check that `open` with the same key returns the original text, so the rename demonstrably leaves behaviour unchanged.